The WeChat sharing code in the coupon preview screen, and in several other share screens, calls the WeChat SDK through single-letter names: a type `d`, a factory `i.a`, a request class `g.a_2` with fields `a`, `b` and `c`, and overloaded `a()` and `b()` methods. This is very hard to read or maintain, and probably does not match the SDK the project should build against. The WeChat calls should use the SDK's documented, descriptive API. Sharing to a chat session and to Moments must behave exactly as it does today.

Today `CouponPreviewActivity` holds its WeChat handle as `com.tencent.mm.sdk.openapi.d`. In `setupShareDialog` it creates the handle with `i.a(this, appId)` and registers it with `a(appId)`. `shareToSession` and `shareToTimeline` both guard on `wxApi.a()` and show the "not installed" toast when it returns false. The timeline path also rejects the share when `wxApi.b()` is below 553779201. Both paths then fill a `g.a_2` with a transaction id in `a`, the message in `b` and the scene in `c` (0 for session, 1 for timeline), and send it with `wxApi.a(req)`. None of these names say what they do, and the same `a` stands for four different calls.

The fix is to move every call to the SDK's named API. The handle becomes `IWXAPI`, built by `WXAPIFactory.createWXAPI` and registered with `registerApp`. The checks become `isWXAppInstalled` and `getWXAppSupportAPI`. The request becomes `SendMessageToWX.Req`, with `transaction`, `message` and `scene`, sent with `sendReq`. The trap is the overloading. I have to map each `a` by its signature and where it is used: the one taking a String is `registerApp`, the no-argument one used as a boolean is `isWXAppInstalled`, and the one taking the request is `sendReq`. The `b()` that returns an int compared to a version number is `getWXAppSupportAPI`.

I could add a shared WeChat helper and route every screen through it. But the same pattern is repeated in `CommonShareDialog`, `SelectTemplateWebViewActivity` and `MachPublishAdWebViewActivity`, and a helper would change structure while this should be a straight rename. So I keep each call site and its behaviour as is. In this file I keep the fully qualified names the code already uses instead of adding imports. That matches its existing style and avoids clashes.

Nothing else may change. The app id string, the toast texts, the 553779201 threshold with its strict less-than, the scene values 0 and 1, `makeUniqueId("webpage")`, and the null checks on `pageInfo` all stay the same. The other screens need the same mapping. `CommonShareDialog` also needs its QQ and QZone types renamed: `auth.h` becomes `QQAuth`, `b.a_2` becomes `QQShare` and `b.d` becomes `QzoneShare`, with `createInstance` and `getQQToken`. Anything else in the project that still uses `d`, `g` or `i`, such as a WeChat callback activity, still needs a look so the whole build uses one set of names.

To verify, the project must compile against the SDK with the readable names. A test, or a manual check with a stubbed `IWXAPI`, should confirm four things. A session share sends one request with scene 0. A timeline share sends scene 1. When `isWXAppInstalled` is false, nothing is sent and the install toast appears. When the support API is below 553779201, the timeline share is blocked while the session share is not.